Error snackbars for a failed interest submission are currently shown through the grab-bag `ComposeUtils` object in `app.executor`. That object is being broken up into standalone top-level and extension functions. This file should follow the shared style, so the error display works the same way it does at the other call sites.

In `InterestStateHandler`, the `SubmitInterestError` branch casts `binding.root` to `CoordinatorLayout` and passes it as the first argument to `ComposeUtils.showError`, along with `localEvent.cause`, `null` and `14`. `ComposeUtils` is being dissolved across the codebase. Its helpers become standalone functions, and `showError` becomes an extension on the view it shows the error in. Keeping the old object-qualified call here would leave this file out of step with the rest, and it would stop compiling once the object is gone.

So I import `app.executor.showError` directly and call it on the cast root: `(binding.root as CoordinatorLayout).showError(...)`. The trailing arguments `localEvent.cause`, `null` and `14` stay as they are, so behaviour should not change. The cast stays in case the extension's receiver type needs it. I will check that no other reference to `ComposeUtils` is left in this file. A test should confirm that a `SubmitInterestError` still shows its cause on the coordinator root.